The global game data object exposes the player's avatar and profile data (avatar name list, current avatar name and image, avatar image list, player name, session count) through an accessor whose name says it is timer state. Anyone reading the edit-profile dialog, avatar picker, avatar popup or lobby code is misled about what that object holds and where avatar data lives. I want the accessor and every caller renamed so the name matches the avatar data it returns. Profile editing, avatar picking and the lobby name display must behave exactly as they do now.

In the edit-profile dialog, the save handler checks that input is valid, that `GlobalData.getInstance().getTimerState()` is non-null and that `avatarPicker.selectedSlot` is 0 or more. If so, it builds an `EditUserProfileRequest` with picture type 1 and the name at that slot in `getAvatarNameList()`, sends it over the socket, refreshes the popup layer, and calls `sendProfileUpdate("Avatar_" + name)`. `addAvatarPicker` creates the picker only when the same accessor is non-null. Nothing about timers is read here. The object is used purely as the avatar and profile store, so the name `getTimerState` is misleading.

I am renaming the accessor to `getAvatarList()` and updating every call site at once. A partial rename would not compile. A deprecated alias would leave two names for one object, and the misleading one would keep spreading. The other callers are `AvatarPicker`'s field initializers and its "current avatar is dimmed" check, `LobbyScreen`'s session-count reset, name reordering and profile-image comparison, and `AvatarPopup`'s array sizing, name insertion and selection loops. The declaration in `GlobalData` has to change too. I still need to search the rest of the project for stray callers and check whether the field or its type carries the old name as well.

This is a pure rename, so each null check must stay exactly as it is. The dialog still tests the accessor for null before indexing, and `addAvatarPicker` still skips building the picker when it is null. The slot indexing is unchanged, so `selectedSlot` must still fall inside the name list. A test should pin down three things. Choosing slot i sends a type-1 request carrying the name at index i. `sendProfileUpdate` receives "Avatar_" followed by that same name. When the avatar data is null, no type-1 request is sent, the next branch is tried (-2 for Facebook or guest), and `addAvatarPicker` creates no picker.